The nav detail float page looks up its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about what they point to. The page should refer to its resources by name, consistent with the other float pages.

NavDetailFloatPage inflates its layout with the literal 2131493065. It finds the detail TextView with 2131296681 and the close button with 2131296652. These integers only match while the generated resource table keeps exactly the same numbering. Any added or removed resource can shift them, and then inflate or findViewById gets the wrong view or null, with no compile-time error. I'll switch to the generated R constants: R.layout.pd_layout_nav_detail, R.id.pd_detail_text and R.id.pd_close. The compiler then checks that each one exists.

The same cleanup is happening across NavListFloatPage, UtDetailFloatPage, MtopInfoView and UiCheckFloatPage. Those pages share names such as R.id.pd_close and R.id.pd_list, so I need to confirm the shared IDs exist in each layout. I also need to check that the names I pick point to the resources the old numbers meant; the XML probably declares them already. A smoke test should open the nav detail page, confirm the text view and close button are found, and check that the long-click and close handlers still fire.